Every class that implements IListItem has to spell out a dozen accessors that return null, 0 or false for fields that row never shows. SearchResultItem and its siblings carry this boilerplate. Rows should only declare what they actually display, so new row types stay short and readable.

SearchResultItem overrides every IListItem accessor, even though getItemImageUrl, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl and getItemSorting return null and getItemViewType returns 0. The real values are the icon, description, type (as action and tag) and colorizeIcon. The same padding appears in PaymentOption, LanguageOption, AddressObject, NoResultsItem, SuggestProductItem and SectionHeaderItem. The cause is that the Java interface declares every method abstract. The fix is to give IListItem Java default methods that return those neutral values, and then delete the overrides that only repeat them. A shared abstract base class would also work, but several of these rows are Kotlin classes or already implement other types, so defaults on the interface are less intrusive.

Overrides that carry real values have to stay. Here that is getItemIcon, getItemDescription, getAction, getItemTag and getColorizeIcon. Elsewhere it includes the non-zero view types in NoResultsItem, SuggestProductItem and SectionHeaderItem. Kotlin implementers pick up Java interface defaults without extra work, but the Context imports may become unused and should probably be checked. A test should confirm that a SearchResultItem still reports its icon, description, type and colorizeIcon, and returns null or 0 for the accessors that now fall back to the defaults.